The three attach listeners (photo, video and general attachment) each name the field holding their owning activity differently, with long, listener-specific names. ConfigActivity1 also names its image-picker entry point differently from the one on ConfigActivity3. This makes the reset dialog code noisy and hard to follow, and it keeps the listeners from reading the same way. The listener and ConfigActivity1 members are being renamed, so the reset dialog has to call them by their new names. It must still compile and behave exactly as before: same views hidden, same picker opened, same slot numbers.

VideoResetListener is a dialog click listener that switches on an integer code. Each branch casts a stored listener to PhotoAttachListener, VideoAttachClickListener or AttachClickListener. It hides the second image view and the video view, makes the first image view clickable again, and then opens an image picker on the matching configuration screen with a slot number of 1, 2 or 3. Codes 0 to 2 go to ConfigActivity1 through the photo listener. Codes 3 to 5 go to ConfigActivity2 through the video listener. Codes 6, 7 and 8 go to ConfigActivity3 through the attach listener, and the last branch also takes unknown codes. The problem is not what the code does. It reaches into three differently named fields: activity_photoAttachListener, activity_videoAttachClick_data and activity_attachClickListener. It also calls ConfigActivity1.launchImagePicker while ConfigActivity3 offers pickImage.

The listener classes are moving to a single field name, activity, for their owning screen. PermissionRequestListener2 is also moving to read owner.activity from PhotoAttachListener, and PhotoAttachListener is being moved onto the standard AlertDialog.Builder and ContextCompat calls. ConfigActivity1's photo picker is becoming pickImage, and its video picker pickVideo, so it matches ConfigActivity3. Once those renames land, every reference here to the old field names and to launchImagePicker on ConfigActivity1 breaks the build. So this file has to follow.

I considered adding accessor methods on each listener, or keeping the old field names as aliases. Both leave two names for one thing, and that is the clutter I am trying to remove. Since all three listeners now expose the same plainly named field, each branch reads listener.activity and passes it on, and the code is easier to scan. I leave ConfigActivity2's picker call named launchImagePicker. I only rewrite the argument, because that method is not part of this rename, and renaming it would touch more than this file needs.

The edges I need to keep are the ordering and the slot numbers. Each branch must still clear the views before opening the picker. The comment in the first branch says the old video is cleared before the picker opens, so it stays gone even if the user cancels. Moving the picker call earlier would change that. The slot arguments must stay 1, 2, 3 for each screen in the same order. The case 8 branch must keep taking unknown codes. The casts stay as they are: if a code pairs with the wrong listener type, it still fails with a ClassCastException as it does now. That is not something this rename touches.

Other things have to move in step. PhotoAttachListener, VideoAttachClickListener and AttachClickListener each need the renamed field. ConfigActivity1 needs pickImage, and ResetImagesDialogListener switches to pickVideo. The related renames in DialogActionListener, DialogChoiceHandler and PermissionDialogClickListener are part of the same sweep. I still need to search the project for any other readers of the three old field names or of ConfigActivity1.launchImagePicker, because some may sit in files I am not editing right now.

A test should pin down that for each code from 0 to 8 the dialog calls the picker on the right activity class with the right slot number. It should also check that the second image view and video view end up GONE and the first image view clickable. An unknown code should behave like code 8. A compile of the whole listener package is the main check that no old name is left behind.